When opening the camera fails while errors are suppressed for this camera instance, the half-opened camera is never released, and the release lock is never opened. Anything waiting for the camera to be released can then block, and the device stays held until something else frees it. Failed opens should always clean up, whether or not the error is reported to listeners.

Today the open-failure handler in BaseCameraImpl does three jobs. It calls camera.release() inside a try/catch when camera is not null, opens cameraReleaseLock, and notifies the message. Then it returns early when errorSuppressed is set, or calls notifyError. The open path, for both the null-parameters case and the exception case, first checks isErrorSuppressed(BaseCameraImpl.this) and returns before forwardOpenFailure is called. So when errors are suppressed, the release and the lock opening never happen. The camera leaks and cameraReleaseLock stays closed.

I'll move the release-and-unlock logic into its own private method and call it from the failure handler. I'll also call it in both suppressed-error branches before they return. That keeps suppression meaning "don't notify", not "don't clean up". Letting those branches go through forwardOpenFailure instead would notify the message, which suppressed callers may not expect, so I'll keep them separate. Everything release does except opening the lock stays inside the existing try/catch, and opening the lock twice should be harmless, though that still needs a look. A test should mark errors suppressed, force an open failure through each path (null parameters and a thrown exception), and check that the camera is released, that cameraReleaseLock is open, and that no error is reported.